The order details screen misbehaves when it is set up more than once or when the user leaves it early. Field listeners pile up, so one keystroke in the model, customer, job code, job group, service type or address field is handled several times. A job group restored from a saved order counts as not chosen. Picking a job code fills in the service type but leaves it counted as not chosen. Late server responses can crash the app after the screen is gone. Each field should react once per edit, restored and auto-filled values should count as chosen, and late responses should do nothing.

The lookup fields are wired inside the fragment's setup code. Each of the six fields (edtEquipmentLookup, edtCustomerLookup, edtJobCodeValue, edtJobGroupValue, edtServiceTypeValue, edtWorksiteAddress) gets a fresh anonymous TextWatcher through addTextChangedListener, and nothing removes the old one. If that setup path runs again, for example after a reload of the order data, the EditText keeps every earlier watcher. A single edit then runs afterTextChanged and onTextChanged once per stacked watcher. That probably means repeated lookups, and flags or dependent fields being reset more than once.

I want to keep the setup where it is and make it safe to repeat, rather than add a separate "already attached" guard. I'll keep one field per watcher. Before each add, I remove the previous watcher, then assign the new one to that field in the same expression as the add. The new watcher also captures whatever the latest setup call provides, which a one-time guard would not do. On the first pass the fields are null. I believe removeTextChangedListener just finds nothing to remove in that case, but I'll confirm it doesn't throw.

Two selection flags are wrong. When setDataToViews restores the order, it writes JobGroup into edtJobGroupValue but never sets isJobGroupSelected. Validation probably then treats a saved group as one the user typed without picking. I'll set the flag right after that setText. It becomes true when the order map has no "isJobGroupSelected" key, and otherwise takes the boolean parsed from that key's string value. This keeps older saved orders valid and lets an order record explicitly that the group was not picked. Setting it after the setText matters, in case the job group watcher clears the flag on text change.

The job code pick handler has the same problem. It writes the service type into edtServiceTypeValue, and an existing comment says that setText fires the service-type onTextChanged. So the flag has to be set to true after that call. Otherwise the auto-filled service type probably counts as unselected. The description setText stays after it, as the comment requires.

The responses from the server come back through new Handler(Looper.getMainLooper()).post, in three places: the assigned-orders result, the service-order defaults and the equipment result. If the user leaves first, the runnable still runs against a detached fragment, and touching views or context can crash. An early return when getActivity() is null, placed before the existing try blocks, drops the late result. isAdded() would also work. I'm using getActivity() because the crash risk comes from using the activity and its context. A dropped result is fine because the screen is gone anyway.

Tests should check several things. Running the listener setup twice and then typing one character must fire each field's logic exactly once. Restoring an order with JobGroup and no flag key must leave isJobGroupSelected true. The same order with the key set to "false" must leave it false. Picking a job code must leave isServiceTypeSelected true and the service description filled in. Posting each of the three results after the fragment is detached must not crash and must not change any state.